The tab-building methods on the home screen use local list names that don't match what they hold. The recharge and offers lists are called "addMoneyTabs". The bill, social, panel, booking and utility lists are all called "banks". Anyone reading or extending these methods has to ignore names that suggest money transfers or bank lists. That makes mistakes more likely when adding a new tab to the wrong builder. Each builder's list should be named for the section it produces. The tabs themselves must not change: same IDs, icons, labels, order and conditions.

Right now buildRechargeTabs, buildBillTabs, buildSocialTabs, buildPanelTabs, buildBookingTabs, buildUtilityTabs and buildOffersTabs each create a local ArrayList of HomeTabBean and fill it, all but buildSocialTabs under session checks. Each catches any exception, logs it through ErrorLogger with TAG, and returns the list. The logic is fine, but the names are not. buildRechargeTabs and buildOffersTabs name their list addMoneyTabs, and every other builder names its list banks. So the bill builder returns "banks" that hold postpaid, landline, broadband, electricity, gas and water. The panel builder returns "banks" that hold add-user, credit/debit and dealer-list entries. The names look copied from an earlier add-money or bank-list method and never updated.

The cause is plain copy-paste naming. Nothing in the behaviour is broken. The cost is in reading. Panel tabs have role-dependent branches for SDealer, MDealer and Dealer, and there a name like banks gives no hint what is being assembled. A future edit could easily go into the wrong method because all of them read the same.

I'll rename each local so it mirrors its method: rechargeTabs, billTabs, socialTabs, panelTabs, bookingTabs, utilityTabs and offersTabs. I considered pulling the repeated try/catch and "equals("true")" checks into a shared helper, and the repeated structure does invite that. I'm holding back, though. That would change control flow. Today one failing getter aborts the rest of that builder's additions but still returns the partial list, and a helper could subtly alter that. A pure rename keeps the change trivially reviewable and has no risk.

For edge cases, the point is that nothing may move. Every add call keeps its ID, drawable, label source and tag string. Examples are 100 with ic_roffer, 1101 to 1103 using the session DMT names, and 406 and 407 added unconditionally. The order must stay the same too. The offers list adds 3, then 2 if enabled, then 1. In buildPanelTabs the 1707 downline entry keeps its odd extra indentation in the SDealer branch. I won't reformat it, to keep the change strictly a rename. I have to make sure every reference is updated, including the return statement after each catch block, which sits apart from the declaration. A missed one would fail to compile rather than misbehave, so the compiler catches it. Because these are method-local variables, nothing outside the methods can refer to them, and the public method names stay the same. Callers need no change.

Nothing else should need to change. The list names don't leak into resources, adapters or the HomeTabBean class, so this stays within the one file.

A test would pin down that behaviour is identical. For each builder, with a given session setup, the returned list should have the same sequence of IDs and tags as before. For example, buildPanelTabs for a Dealer with credit enabled and debit disabled should give 1701, then 1702 labelled with the CR string, then the vendor and payment-request entries if enabled, then 1707. buildOffersTabs with today's offer off should give 3 then 1. Snapshot-style assertions on the ID order for each builder are enough to show the rename changed nothing.